The switch request's common parameters always report the game version as a fixed "1.0.0", whatever build is installed, so the server cannot tell app versions apart. The real version name should be sent. The test should also check that the SIM's IMSI reaches the request next to the IMEI.

In FcmUtils.getCommonParams the code already calls getVersionName(context), but it throws the result away. It then passes the literal "1.0.0" into the MessageFormat template "{0}|{1}|{2}|{3}|{4}" as the game version field. The fix is to keep that return value and pass it as the last argument. I don't need a separate PackageManager lookup, because the helper exists and is already called. One thing to look at is what getVersionName returns when the package lookup fails. If it returns null, MessageFormat would probably print "null" in that field. The IMEI and IMSI come from getIMEI and getIMSI and stay as they are.

The existing FcmTest case only fakes a device id and looks for the IMEI between URL-encoded pipes. I'll rename it and also set a subscriber id on the ShadowTelephonyManager. Then I'll assert on the encoded "|imei|imsi|" run in the logs. That checks the IMSI lands in its slot and is followed by the version field, without tying the test to whatever version name the test app reports.